The block view model exposes its one-shot navigation events under read-only names with an unclear "_2" suffix, such as openPhotoView_2 and openPdfView_2. The purchase view models use the same "_2" style, and the course-details opener uses a "Fix" suffix. These names do not say what the property is. They should get clear, consistent names, so that readers and fragment authors can tell that these are observable events.

In CommonBlockFragmentViewModel, each event has a protected MutableLiveData, such as openPhotoView, openVideoView, openPdfView, openExcelFile and openDocFile. Subclasses post to it. A public LiveData getter exposes the same value under the name plus "_2", and views observe that. Kotlin cannot give the backing field and the getter the same name, so some suffix is needed. "_2" just doesn't say anything. I will use an "Event" suffix, because each value is wrapped in Event and is read once through getContentIfNotHandled. I could instead rename the mutable fields to the underscore-prefixed style that _navigateToMyCourseDetails already uses. That would touch every subclass that posts to these fields. Renaming only the public getters limits the change to the observers. Behaviour stays the same, since the getters still return the same instances.

The same rule applies to CommonPurchaseViewModel's three "_2" getters. It also applies to navigateToMyCourseDetailsFix in MyCourseDetailsOpenerViewModel, which every implementation overrides. The observers in CommonBlockViewFragment, CommonPurchaseFragment, MyCourseDetailsFragment and MyCourseDetailsOpenerFragment have to follow the new names. The local variable "fix" in MyCourseDetailsOpenerFragment should become "view". Other users of the old names probably exist and still need a search. A compile check will catch any I miss. A test could confirm that each event's observer still receives the posted value exactly once.